The generated binding classes reach the shared view adapters through a binding-component accessor called `a()`. That name says nothing about what it returns, so the adapter calls for outlined backgrounds, icon tint, expansion, arrow images and end drawables are hard to read and hard to search for. The bindings should reach the adapters through a descriptively named accessor, with every behaviour unchanged.

In `ExpandableStatusItemBinding`, every adapter call goes through `mBindingComponent.a()`. That includes `setOutlinedBackground` and `setImageColorFilter` under mask 0xc, `setExpanded` and `loadImage` under 0xa, and `setEndDrawable` when `statusDirty` is non-zero. The same pattern repeats in the note, delivery-method and payment-method bindings. Why the accessor is named `a` is unclear. It hides that it hands back the binding adapters. I'm switching every call site to `getBindingAdapters()`, with the same arguments, dirty-flag masks and order as before.

I could add a local variable holding the adapters in each `executeBindings`. That would still leave `a()` on the component interface, so the confusing name would survive. Renaming the accessor itself fixes it once. The component declaration and every implementing class need the rename too, probably in files I still need to check, or compilation breaks. A leftover `a()` anywhere would fail to build, so a full build is the main check. Beyond that, a binding test should confirm the outlined background, the icon tint, the expanded state and arrow, and the title's end drawable still apply when their flags are dirty.